The code that reads and writes FHIR JSON uses several different JSON libraries. This helper uses the `mds.metric.json` one. The filter store and sync filter use `phd.gateway.json`. The PHD manager uses a third package with unclear short names. That is hard to maintain and means more dependencies to ship. Everything should move to the single `com.eclipsesource.json` library.

Callers should see no difference:
- A missing boolean property still reads as null, not false.
- Non-object array entries are still skipped.
- Empty strings are still dropped.
- Malformed input is still logged and returns null instead of throwing.

Today this helper depends entirely on the `mds.metric.json` types: `JsonElement`, `JsonParser`, `JsonException`, and the convenience calls `getBoolean(property, null)` and `addString`. The other modules are being moved onto `com.eclipsesource.json` at the same time. If this file stayed on its own library, the project would still carry two JSON stacks, and objects from one could not be handed to the other. So the whole file has to move. Much of it is a straight rename: `JsonElement` becomes `JsonValue`, `isJsonObject`/`isJsonArray` become `isObject`/`isArray`, `getAsJsonObject`/`getAsJsonArray` become `asObject`/`asArray`, `getAsString` becomes `asString`, and `addString` becomes the overloaded `add(String)`.

The boolean getter is the one spot that is not mechanical. The current code passes null as the default so that a missing property comes back as null, and the comment says that is deliberate. The new library's `getBoolean` takes a primitive default, so I cannot keep that call without losing the null result. Instead I fetch the value with `get(property)`. I return null when it is absent and call `asBoolean()` otherwise. A value that is present but not a boolean makes `asBoolean()` throw `UnsupportedOperationException`, and the existing catch already logs that and returns null.

The array readers keep their shape: skip entries that are null or not objects, then parse each one on its own try. In the new library a JSON null inside an array is a value object, not a Java null. It fails `isObject()` and is skipped anyway, so the null check is redundant but harmless.

The string-list reader needs some thought. With the new library, `asString()` on a number, boolean or nested value probably throws `UnsupportedOperationException` rather than converting it. The per-element catch already handles that exception, so such entries are logged and dropped while the rest of the list survives. I should confirm that is acceptable for the callers that read string lists.

Parsing moves to `Json.parse(data).asObject()`, with `ParseException` caught in place of `JsonException`. Malformed text still logs and returns null. Valid JSON whose root is not an object makes `asObject()` throw `UnsupportedOperationException`, which still propagates to the caller, as the comment above it says for the conversion step. What `Json.parse` does with a null argument, and whether callers ever pass one, still needs a look. The comment there also names the old types and should be reworded.

Beyond this file, the sibling modules must move in step so that the `JsonObject` and `JsonArray` instances passed between them are the same type. That includes `fromElement` on `Coding` and `OperationOutcomeIssue`, which receive `JsonObject` from here and probably need their own imports switched. The build dependency also has to change.

Tests should pin down these cases:
- The boolean getter returns true, false, null for a missing key, and null for a non-boolean value.
- The coding and issue lists skip non-object entries and JSON nulls but keep the valid ones.
- The string list drops empty strings and survives a non-string entry.
- Writing a string array skips null and empty items and omits the property when nothing is left.
- Malformed input to the parse helper yields null without throwing.